On the contract hub screen, the common seal button does not lead anywhere useful. A user who needs a company common seal should be able to tap it, choose to upload the agreement, and land on a form where they apply for the seal.

The hub test already covers the signature button: tapping btn_signature and then "继续" starts no activity. The common seal button, btn_common_seal, probably has no flow behind it yet, or one that stops at a dialog. So a user has no way from the hub to apply for a seal. I want the seal button to offer a choice that includes "上传协议". Picking that choice should start a dedicated application activity, ApplyCommonSealActivity, instead of reusing ContractCreateActivity or ContractActivity. A seal request is a different form from creating a contract.

Besides the new activity and its manifest entry, the hub's click handler needs the dialog option wired to an Intent. The test should check that, after the tap sequence, the next started activity's component class name is exactly ApplyCommonSealActivity. It should also keep the existing check that the signature path starts nothing, so the two buttons don't interfere.